The transfer central screen test only checks that the screen opens with its title, a Rumors tab and a news headline. It says nothing about what the transfer tabs list, and its expected headline is the NBA one, "Peaks look to extend home streak against Waves". With no soccer favourite, the screen should open on the data set's soccer league. Its news should be that league's news. Its All, Rumors and Confirmed tabs should list the league's transfers split by certainty, latest first. The test should prove all of that, so a break in the transfer lists or the league choice gets caught.

Today transferCentralShowsTabsAndNews opens SoccerTransferCentralActivity with the intent the sidebar builds. It asserts through Waits.assertShows that the transfer_central title, the transfer_tab_rumors label and a headline appear. The headline it waits for is an NBA story about Peaks and Waves. So the test passes when the screen shows basketball news, and it never looks inside a transfer list. The data set probably now carries a soccer league with its own transfers and news. The expectation should therefore be a soccer headline, "Rovers finish Borg move as Kaya talk grows", plus the real contents of each tab.

For the tabs I'll find every SoccerTransfersList320w under the decor view with a small recursive collect helper. For each list I read its text through ClientTestSupport.texts and keep only the known player names, in order. The data set has three names, Nico Varga, Yusuf Kaya and Ilan Borg. The expected lists are all three for All, the first two for Rumors and only Borg for Confirmed. That matches the news headline, where the Borg move is finished and Kaya is still talk. Filtering by name means headers, dates and club labels don't make the test brittle. Keeping the order makes it check latest-first sorting, not just who is in each tab.

The lists fill in as data loads, so I poll with Waits.waitFor and rebuild the tabs list each time. After that I assertEquals on the same expected value, so a timeout fails with a readable diff and not a bare wait failure. I'll walk the view tree myself rather than reuse Screens.find, which probably returns one match, because I need all three tabs' lists in document order. That order is also why the expectation assumes All, Rumors, Confirmed. If the pager doesn't keep all three tabs attached, the collected count will be short. The wait then times out, which is the right failure.

The local data set and the landing test's expected standings probably change alongside this, and those files still need a look. The test should pin the league's news headline and the per-tab, ordered player names.